The download screens publish state through a home-grown flow package that takes a mysterious null argument on every write. They should use the standard kotlinx.coroutines StateFlow types instead, so the view models and collectors interoperate with ordinary coroutine and Compose code.

Right now DownloadListCollector imports MutableStateFlow from the local flow package. It finishes by calling getClass() on the flow as a null check and then updateState(null, emptyList). The same pair of calls shows up in StoragePermissionViewModel and DownloadSettingsViewModel. VisibilityCollector casts to a ValueFlow just to reach updateState. I am switching the import to kotlinx.coroutines.flow.MutableStateFlow and writing with setValue. The commented behaviour stays the same: the list flow is always overwritten, even with an empty list.

The shared visibility field in DownloadSettingsState has to become a kotlinx MutableStateFlow too. The read-only wrappers become StateFlow via FlowKt.asStateFlow. Since setValue on the standard flow skips equal values, a test should check that overwriting a non-empty list with an empty one still emits the empty list. Other users of the old flow package still need a look.